The message handler in EditPage that takes rendered bitmaps off the worker thread uses local names like TmpM, TmpE and TmpE1. They are capitalised like class names, and they look almost the same as the fields they replace: tmpMix, tmpEff and tmpEff1. Reading the mix, effect and faded-effect cases, it is easy to confuse the incoming bitmap with the cached one, and that matters because the code recycles one and keeps the other. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the MSG_UPATE_MIX_IMAGE, MSG_UPDATE_MIX_EFFECT and MSG_CHANGE_MIX_EFFECT cases, the handler casts msg.obj to a Bitmap and stores it in a local. It checks that the local is non-null and not recycled. It then recycles the matching field (tmpMix, tmpEff or tmpEff1) if that field is still live, and assigns the local to the field. The locals are TmpM, TmpE and TmpE1. Their uppercase start breaks Java convention, and each name differs from its field only in case and a few dropped letters. The recycle-then-replace order is the part most worth reading carefully, so names this close work against the reader.

I will use mixBitmap, effBitmap and fadedEffBitmap. The last one follows the existing comment, which says tmpEff keeps the full-opacity effect and tmpEff1 is the faded copy that gets shown. That is why the MSG_CHANGE_MIX_EFFECT payload reads as "faded". Renaming the fields themselves would also help, but they are probably used elsewhere in the class, for example where effSeekBar changes and where pages clean up. That change would touch much more code than this handler, so it is left out. The casts, the null and isRecycled guards, the recycle calls, and the setImageBitmap calls on mixImg and effImg all stay as they are. The local `final Bitmap tmp` in the effect case also stays.

Every rename is local to its case. The old names appear only between the cast and the assignment in each case, so there is nothing else to update. Java switch cases share one scope, so the three new names must be distinct, and they are. No test is needed beyond compiling and a quick manual check that the mix image, the effect image and the faded effect image still display and update when the slider moves.